Video uploads give up too early and report misleading errors. The retry loops for the auth request and for chunk-upload initialisation never retry after a failure, so one transient error ends the upload even when a retry count is configured. When initialisation fails with no response, or with no usable error code, the result is stamped with code 0 instead of a real failure code. The asynchronous upload entry point is also queued differently from the regular one. Failures should be retried up to the limit, failure codes should stay meaningful, and both entry points should queue uploads the same way.

Both retry loops, around requestAuth and around initChunkUpload, break as soon as the result is non-null. Those methods probably always return a TaskResult, failed or not, so the first attempt always ends the loop and retryCount does nothing. I need to confirm they never return null, because the condition I want is result.isSuccess(), and that would throw on null. With it, a failed attempt leads to another, up to retryCount + 1 attempts, and after the loop the last result is still returned.

In the failure branch of the init-upload handling, errorCode starts as 0 when httpResult is null, a 200 is replaced with the code parsed from the body, and then setCode always runs. A missing response, or a 200 whose body has no code, therefore overwrites TaskResult's own failure code with 0, which callers may not read as a failure. I only want to call setCode when the code is non-zero and otherwise keep the default. The comment above it should say this. Non-200 status codes are still reported as they are.

The async upload method is documented as having the same listener life cycle as startUpload, yet it queues with addAsync. I'll switch it to UploadManager.add with the same flags, probably so the upload is registered before it is returned, and I'll fix the doc comment to match. Tests should check that a first failure followed by a success leads to a second attempt, that constant failure makes exactly retryCount + 1 attempts, that a null response keeps the default failure code, and that a 500 status comes through as 500.